When a cheque has a block recorded against it but its amount differs from the blocked amount, payment goes through without any funds check. A cheque far larger than the account can cover gets paid. Such cheques should be refused with "Fondos insuficientes" (20273) when funds plus the blocked amount fall short. Reversing a smaller paid cheque should leave CSATOTHOY and CSA_PROTE as they were before payment.

In FSPagosCheques, when a block exists (glbDtimeACABL is not null), sumSaldo becomes the available balance plus valorBloqueado. The 20273 check then runs only when valorCheque equals valorBloqueado. That is backwards. A cheque that exactly matches its block is covered by the reservation. A cheque for a different amount is the case that needs checking against available funds plus the block, and today it skips the check. The fix is to negate the equality test so the comparison of sumSaldo against valorCheque runs for mismatched amounts. I also want to fix the comment's example: a 500 cheque against a 500 block is the equal case, so it should use a 700 cheque, which 800 still covers. I am flipping the guard rather than dropping it, because the exact-match case probably has its own handling elsewhere that I don't want to disturb.

The test sets CSA_PROTE to 500 and inserts an ACABL block of 400 for cheque 1006. It then expects a 2000.00 cheque to fail with code 20273. A 350.00 cheque should pay, and after reversal CSATOTHOY and CSA_PROTE should read 1000.00 and 500.00. The reversal side, meaning how the protected amount is given back for a cheque that differs from its block, still needs a look so that assertion holds.